Right now the home screen's listener for the APK download broadcasts (downloading, finished, error) accepts them from any app on the device. Another app could fake a "download finished" event. The screen should react only to these broadcasts when they come from our own app, on every supported Android release.

In NewQualityActivity, the receiver apkDownloadReceiver is registered with a plain registerReceiver call. Its IntentFilter holds the three "aibici.broadcast.apkdownload…" actions. With no flags and no permission, the receiver is exported, so any sender can deliver those actions to it. What I want is for it to hear only our own app. On API 33 (TIRAMISU) and later, the way to do that is to pass Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag. There I use the registerReceiver overload that takes a broadcast permission, giving getPackageName() + ".permission.INTERNAL_BROADCAST" and a null handler, so a sender has to hold that permission. That permission probably still needs to be declared in the manifest with signature protection. Our own download code also probably has to send with it or set the package on the intent. I still need to check both before this ships.

A Robolectric test should build the activity and find the registered receivers for "aibici.broadcast.apkdownloadfinished" that belong to NewQualityActivity. It should assert there is at least one, and that its flags include RECEIVER_NOT_EXPORTED.